When a response body cannot be read, callers get the failure callback and then also a success callback with a null string. Separately, postFormNullAsEmpty does not send its form as a POST the way the other form post does. Each request should produce exactly one outcome, and that form should arrive as a POST.

In the two response handlers, reading response.h().string() sits in a try block. The catch calls notifyFailure, but execution then drops through to notifySuccess(string, callback) with string still unset. A single read error therefore reaches the callback twice, first as a failure and then as a success with null. I am adding a return after notifyFailure in both handlers rather than moving the success call into the try. That keeps the structure the same and leaves no path that reaches notifySuccess after a failure.

In the request builder around the form body, the x-auth-token header and url are set, but the body is passed through .c(formBody). The builder names are unclear. The other form post goes out as a POST, so .c probably binds the body under a different method. I am switching that call to .a. The test should call postFormNullAsEmpty and check that the method is POST and the body is "phone=13800000000&empty=". Adding this call shifts the later request indices and callback counts by one, so those checks need updating. It would also be good to check that a failed body read fires only the failure callback.